The test for the "my group buys" list passes without checking much. It never taps pay on the unpaid order, never confirms the order stays unpaid afterward, and never checks that tapping the row opens the details for the right order. It can also pass when other orders for the same member are mixed into the list. It should pin down all of this.

Right now the test creates an order with state "10" and opens GroupPurchaseActivity. It waits for at least one row in rv_group_buying and for "双人火锅套餐" to appear anywhere on screen, then checks that OrderNm_state_ID is still "10". Nothing is clicked, so the state check asserts a value that nothing could have changed. The "at least one row" wait also lets leftover orders for Member_ID "1" in server.store pass.

I'll first remove that member's existing orders so exactly one row is expected, and wait for a count of exactly 1. I'll set pay_type "19" on the order, probably so the pay button follows that path. Then I'll check the text in row 0 itself, click tv_pay, let the main looper settle, and assert the state is still "10". Last, I'll click rl_un_pay and assert that the next started activity carries OrderNm_ID equal to the order's ID as a string, since ID may not be stored as a String.